When a user taps "watch it" on a provider whose app link no installed app can handle, the app crashes instead of reacting gracefully. It should tell the user, with the same "no app" message that already appears when no provider app is known, and not crash.

In ProductUtils, when findProviderAppName returns a name, the code sets it as the intent's data and calls context.startActivity directly. Only the null case shows the ecommerce_no_app toast. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I can wrap the call in a try/catch and show the same toast in the catch. That keeps the behaviour consistent with the null branch. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is more dependable. I need to import ActivityNotFoundException.

In ShareAndBuyTest, I'll turn on checkActivities(true) on the application shadow so that Robolectric throws for unresolvable intents the way a real device does. Then I open Harbor Lights from the recommendations, click ecommerce_provider_image, and assert through ShadowToast that the latest toast text equals ecommerce_no_app.